The join-group screen tests start the screen from an intent they build by hand: a group packed as a proto extra plus a locale bundle. That is not how a child arrives there. Dart asks to join a reading group by its id, the join introduction opens, the parent reads the invitation, verifies with their Google password, and only then is the join screen started. Because the tests skip all of that, they would miss a break anywhere along the way. The tests should reach the join screen the way a real user does, from Dart's request through parent verification.

Today `join()` in the join activity test builds an intent aimed straight at `HybridUserGroupJoinActivity`. It puts a `GetUserGroupResponse` wrapped in `ProtoParsers$InternalDontUse` under "user_group", and adds the extras from `ErrorLoggerPigeon$ErrorLoggerApi$_CC.createHybridBundle` with the "1_IN" locales and English. Its comment says this is how the join introduction would start the screen, but nothing checks that. The activity gets a ready-made group and locales and never goes through the introduction or the parent check. The two tests then fake Dart's answers for the profile and reading-group RPCs only.

The gap is that the fixture models a guess at the introduction's output instead of running it. If the introduction passes the group under a different key, drops the locales, or never starts the join screen at all, these tests still pass. The create-group test has the same weakness, and I am moving it onto the real path at the same time. So the fixture should begin where production begins: Dart's call for screen 5 with "extra_user_group_id" set to "group-7". It should go through the shared `Screens.introduced` helper, which runs the introduction, scrolls the invitation to its end, taps verify, returns a successful password check, and hands back whatever intent the introduction starts. Once `join()` has that intent, I assert its component is `HybridUserGroupJoinActivity` and only then build the activity from it.

Running the real introduction means Dart has to answer more questions. The introduction probably fetches the group itself through `callReadingGroupRpc/rpcGetReadingGroup`, so I supply the group as a message: id "group-7", name "Owls", type 2, owner "Ravi", language 1. The old byte array goes away. I also answer the locale lookups, "fetchDataInbound/uiRegionLocale" and "contentRegionLocale", with "1_IN", and "learingLanguages" with a list holding 1. That spelling has to match the hybrid data name the code asks for, as the create test's assertion shows. The introduction also needs the signed-in user. I answer `callUserRpc/getCurrentUserProfile` with a profile named Asha whose account id is the parent's, taken from `GoogleAuthUtilLight.getAccountId` for `Screens.PARENT`. The parent account has to be in the shadow AccountManager before that call, so I add it first. `introduced` adds the account only if it is missing, so the second add does not collide.

I keep each test's own answers and merge the shared ones in with a small `answers` wrapper over a `HashMap`, since `Map.of` is immutable. The shared keys are more specific than the tests' plain "callUserRpc" and "callReadingGroupRpc", so they should not shadow them. That depends on how `Screens.dart` picks a key, and I still need to check it.

Some details are fragile. The old fixture declared the group's language as English, and the new group message sets field 5 to 1, which I read as the same. Whether the introduction compares that with the child's content language, the "1_IN" default, still needs a look. If it does, a mismatch would probably stop the screen from opening and show up as a wrong or missing component. The "the introduction started nothing" check in the helper also guards against the password-check intent being mistaken for the result.

The tests themselves stay the same. They still check that the profile-selection fragment is shown, that `getAllUserProfiles` was requested, and that the add-profile flow joins Mina. What is new is that they pin down the real entry path. Dart's join request for a group id, after parent verification, has to produce an intent for the join activity. That intent must carry everything the activity needs to list profiles and join. The now-unused imports for the pigeon bundle, the language enum, `GetUserGroupResponse` and the proto wrapper come out, and `shadowOf`, `GoogleAuthUtilLight` and `HashMap` come in.